The turntable title-edit click handler still uses the old ad helpers, loadInterstitialAd and loadFullAd from app.city.base.core.common, and still overrides onEventClick. The rest of the app is moving to the shared app.common ad helpers and to the ViewClickHelper.ClickListener callback. This handler needs to follow so the build stays consistent, and editing the turntable title should keep working exactly as it does now.

TurntableFragmentInitView3 already declares ViewClickHelper.ClickListener. Its override is still named onEventClick, though, and it imports loadInterstitialAd and loadFullAd from app.city.base.core.common. Sibling listeners such as TurntableFragmentInitView1, TurntableFragmentInitView2 and TurntableFragmentInitView4 are moving to onClick and to the app.common loadInter and loadFull extensions. If this file is left as it is, it probably stops matching the listener contract and the helper package. The fix is mostly a rename, so I keep the extension-call style on fragment.requireActivity(). Some other files call the helper as a free function with the activity as an argument, but those are converging on the receiver form too, so I use that here.

The behaviour has to stay the same. The click shows an interstitial, and inside its callback the ModifyTitleDialog is built lazily once and reused. In modify, the full-screen ad callback still does three things: it saves "xwtq_decision_title" to MmkvUtil, sets the text of tv_turntable_activity, and dismisses the dialog. The comment that refers to loadFullAd should be updated to name loadFull. A test should check that nothing is saved, relabelled or dismissed until the loadFull callback fires, and that a second click reuses the same dialog instance.